TriviaResultFragment gets its layout ID from a custom Resources2 class, where layouts are oddly filed under Mipmap. It should use the app's standard generated resource IDs under R.layout, in step with the other screens and bindings, so its layout resolves the normal Android way.

Right now TriviaResultFragment imports Resources2 and returns Resources2.Mipmap.fragment_trivia_result from getLayoutId(). The category name doesn't fit, since this is a layout and not a mipmap. Routing through Resources2 also sits outside the R class that aapt generates. The same pattern appears across the trivia activity, terms and conditions, UiUtils, PickUpMenuView and several binding classes, so I'm moving them all to R together. I'm not patching this fragment alone, because leaving some files on Resources2 would keep two parallel ID sources alive.

In this file the fix is to import elrelin.lansarix.com.cariboucoffee.R and return R.layout.fragment_trivia_result. Whether a layout named fragment_trivia_result really exists under that name still needs checking. Otherwise the build fails. A quick test should inflate TriviaResultFragment and confirm that its TriviaTitleBinding attaches without errors.